The face-pay screen has two display problems. The discount notes in the web view render wrong: the viewport meta tag is ignored, and the table width and paragraph line height do not apply. The payment summary can also disagree with the order that was actually placed. On the later path it uses whatever amount is in the input now, decides whether a voucher applies from the list's tick state, and shows decimals like "30.0" instead of "30". The summary should always show the amount and voucher of the placed order, in the same form as the first attempt.

The discount HTML passed to loadDataWithBaseURL is a plain concatenated string, not a format string. Two things in it are broken. The meta tag's content and name attributes are wrapped in typographic quote characters, so the browser never sees a valid viewport declaration. The CSS also writes "100%%" and "150%%". That doubling only makes sense for String.format, so here the literal text is "100%%", which is invalid, and the width and line-height rules are dropped. I will use ASCII single quotes and single percent signs. Nothing else in the markup needs to change.

The summary bundle is built in two places. Both decide whether to subtract a voucher by checking that list is non-empty and that list.get(0).getCheak() is true. That is the current tick state of a row, not the coupon that went with the order. The user can toggle vouchers after placing the order, and then the displayed discount no longer matches what was charged. couponId already records the coupon that was applied, with "0" meaning none. So I will branch on !"0".equals(couponId) in both places and keep the two paths consistent. The subtraction still reads list.get(0).getAmount(). That assumes a non-"0" couponId always means the first voucher was chosen, which I should check against where couponId is set.

The second path, after the order exists, re-reads money from the etMoney field before filling the bundle. The comment says this is because the field may have changed, and that is exactly the wrong reason: the summary should reflect the placed order. I will drop that re-read and keep the money field as it was set when the order was made. A second source also corrupts that field. onItemClick assigns the field money from the edit text on every voucher tap. So even without the re-read, tapping a voucher after ordering would overwrite the order's amount. I will make it a local String there. That local is only used to check the input and apply the first voucher's limit, so nothing outside the method loses anything.

The second path also computes moneyShow with double subtraction and appends "". That yields "30.0" for 50 minus 20, and could produce binary rounding artefacts for cent amounts. The first path's comment promises "30". Using BigDecimal built from the two strings keeps their decimal form and scale, so "50" minus "20" gives "30" and "50.5" minus "20" gives "30.5". I considered formatting the double instead, but BigDecimal avoids both the trailing ".0" and the float error without choosing a pattern. BigDecimal probably needs to be imported in this file, which I should confirm. The negative branch already clamps to "0" and stays as is.

A test should cover several things. With couponId "0", moneyShow must equal the raw amount even when the first list item is ticked. With a coupon applied, 50 and 20 must give "30", and 10 and 20 must give "0". Editing etMoney or tapping vouchers after ordering must not change the money or moneyShow values in the later bundle. The web view should load the discount HTML with the table at full width.